The ad info class has many duplicate accessor names for the same values, and wrappers like the Fyber rewarded one call whichever alias they picked. Each value should have one canonical name that every wrapper uses, so the class can be trimmed and stays readable.

This wrapper's release() calls adInfo.reset(), getAdSizeConfig() calls adInfo.getConfig(AdFormat.REWARDED), and getMediationSdk() calls adInfo.getSdkType(). In the ad info class getSdkType() only forwards to getSdk(), which returns sdkOverride when set and adSdk otherwise. reset() and getConfig() are probably aliases of the same kind. Since the aliases are being removed, this wrapper must switch to the names the other adapters now use: clearReferences(), getSize(format) and getSdk(). Whether reset() and getConfig() behaved exactly like those still needs a look.

For getMediationSdk I keep getSdk() and do not move to getAdSdk(), which is what the AdColony and AppLovin wrappers call. getAdSdk() ignores the override, so switching would change what this wrapper reports. The release order stays the same: super.release(), then adData.reset(), then the ad info cleanup. A test should check that getMediationSdk still returns the override when one is set, and that the size config for REWARDED is unchanged.